Adding a member to a union TypeCode needs test coverage for its return value. A caller should get back the index of the member it just added, counted from zero and rising with each call. This matters for anyone building unions step by step who then looks up members by position.

A union built with TypeCodeFactory.TheTypeCodeFactory.create_union_tc can be grown afterwards through add_member. The caller passes a name, a label, a member type and a key flag such as TypeCode.NONKEY_MEMBER. Nothing in this test class checks what add_member returns for a union. I can't tell from here whether the union path returns the new member's index the way the struct path probably does, so that still needs a look. If it returns something else, a test written on this contract will show it.

The simplest check starts from an empty union with a TC_LONG discriminator, default index 0 and no UnionMember entries. Two members are then added, with different labels and member types. The first call should return 0 and the second 1. Starting empty keeps the expected indexes obvious. Only the test file changes here, with no factory or production edit alongside it.